On the correction (纠错) screen, picture upload fails silently. If the image upload errors, the loading dialog opened after picking the picture never closes and the user is never told why. If fetching the upload credential fails, nothing happens either. The permission prompt also asks for both storage and phone-state permissions even when only one is missing. Failures should close the dialog and show a clear message, and the prompt should ask only for what is missing.

The permission check builds a `permissions` list of whatever is still missing and only prompts when that list is non-empty. But the actual `ActivityCompat.requestPermissions` call ignores the list and always passes a fixed pair, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. So the request should come from the list itself, converted to a String array, so the prompt matches the check.

The image upload flow has a similar gap. The loading dialog shown in onActivityResult is only dismissed from the upload success callback. `onError` is empty, so a failed upload leaves the spinner up with no message. The credential request's `failed(Call, IOException)` is also empty. I'll have `onError` dismiss `loadingdialog` after the same null and isShowing guard and toast "图片上传失败". `failed` will toast "获取上传凭证失败". Both callbacks probably run off the main thread, OkHttp's `failed` almost certainly does, so I'll wrap the work in `runOnUiThread` instead of touching views directly. The guard also covers the case where the dialog is already gone. In `failed` I'm not dismissing the dialog; whether it is already showing at that point still needs a look. The comment at the success path should now say the dialog closes from both the success and error callbacks. To test, force each failure and check that the dialog closes and the right toast shows. Then revoke just one permission and confirm only that one is requested.